Loading a collection's photos ignores any extra query parameters, such as page or items per page, that were supplied, so the request always hits the bare photos endpoint. Curated and regular collection photo listings should carry those parameters, so that paging works.

Right now getURL in Collection only uses customParameters when usesCustomParameters is set, and that branch builds a curated collection URL. The gettingPhotos branch builds "/collections/curated/%s/photos" or "/collections/%s/photos" from the id alone. Anything the caller stored in customParameters for a photo listing is dropped. I'll append customParameters directly after "photos" in both the curated and non-curated forms. That keeps the existing branch order and leaves the id-0 and single-collection URLs untouched. I'll also update the comment above getURL, since two branches will now put customParameters into the URL.

Because the value is concatenated as-is, it has to start with "?" or be empty. I still need to check what customParameters defaults to. If it can be null, the URL would end in "null". The usesCustomParameters check still wins over gettingPhotos. A test should confirm that both photo URLs include the parameters, and that with no parameters the plain path comes back unchanged.